Smelting pale quartz in a furnace gives a quartz shard when it should give a vanilla quartz item. The recipe should yield one quartz, still with 1 experience per smelt, so that pale quartz becomes a usable source of ordinary quartz.

In MCreatorRecipepaletoquartz.init, GameRegistry.addSmelting maps one MCreatorPaleQuartz.block to one MCreatorQuartzshard.block with 1F experience, and the comment says the same. The output is the wrong item. The recipe's name ("paletoquartz") and the intended behaviour point to vanilla quartz, not the mod's shard block. The fix is to change only the output stack to the vanilla quartz item, referenced through net.minecraft.init.Items (field_151128_bU), which needs a new import. I keep the input, the count of 1 and the 1F experience as they are. I'm not adding a second recipe, because a furnace input maps to a single result. I also update the comment so it no longer mentions a shard.

A test should pin this down: FurnaceRecipes' smelting result for a pale quartz stack should be exactly the vanilla quartz item. Any other place that still expects the shard from this recipe probably needs a look.